The view-binding classes for several screens, such as FreeTalkWebViewActivity, FreeTalkActivity, UpdateUserInfoActivity and RegisterStepTwoFragment, import their lookup and click-debouncing helpers from a package called `unnamed`. That package does not fit the Butter Knife setup the bindings are built around: they implement `butterknife.Unbinder`. These classes should use the standard Butter Knife internal helpers instead. View lookup, casting, the required-view error messages and debounced clicks must all behave as they do now. This keeps the bindings in line with the library the rest of the app depends on, so they compile and work against it.

Right now each binding class implements `butterknife.Unbinder`, but it resolves views through `ViewFinder` and registers clicks with `DebouncingClickListener`, and both come from the `unnamed` package. In this file, the constructor looks up `goBackToListBtn` with `findRequiredView` and then casts it with `castView` to a `Button`. It keeps that view in `sourceView`, attaches a debouncing listener whose `doClick` calls `target.onClick()`, and then fetches the other fields through `findRequiredViewAsType`. It is unclear why the helpers live in `unnamed`. The bindings should depend on Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The method names and signatures already match those library helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking a view, an id and a description string, with `castView` and `findRequiredViewAsType` also taking a class, plus an overridable `doClick(View)`. So I can swap the two imports and the class references without touching any call arguments. I prefer this to keeping the `unnamed` helpers and forwarding them to the library, because that would leave a second copy of the lookup logic that adds nothing. The resource ids, the description strings such as "field 'goBackToListBtn' and method 'onClick'", and the `target.onClick()` call all stay as they are. The error text a missing view produces should therefore read the same.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes FreeTalkActivity_ViewBinding, which uses numeric ids, UpdateUserInfoActivity_ViewBinding and RegisterStepTwoFragment_ViewBinding, and probably others. Once nothing references the `unnamed` helpers, I still need to check whether anything else uses them before deleting them. I also need to confirm the project's Butter Knife dependency exposes these internal classes with matching signatures. The `unbind` methods probably only clear fields and listeners, but they need a look as well.

A test should bind a view hierarchy containing these ids and check that every field is populated. It should check that a click on `goBackToListBtn` reaches `onClick` once, and that two rapid taps are debounced into one call. It should also check that a missing id fails at bind time with the field description in the message.